The mods menu screen has a few small readability problems. The header tag's background colour is built in a roundabout way. The player-face helper uses parameter names that read like the screen's content coordinates. The scroll indicator works out a second "total height" value that probably duplicates one already in scope. I want these tidied so the drawing code is easier to follow and harder to misread. What the screen draws must not change: the same colours, the same face position and the same scrollbar size.

The "DNZ CLIENT" tag background currently ORs a zero, the accent's RGB bits, and 0x29 shifted into the alpha byte. That equals 0x29000000 ORed with the accent's RGB, so I can write it as one alpha constant plus the masked accent. The colour value stays exactly the same, and the intent (accent tint at fixed low alpha) reads at a glance.

In drawPlayerFace the parameters are called cx and cyy. Elsewhere in the render code cx is the content-column x, so inside this helper the name suggests the wrong thing, and cyy is just awkward. Renaming them to x and y inside the method changes only local names. I still need a look at the callers, but they pass positionally, so nothing there should need to change.

For the scroll indicator, the code builds total2 as max plus vh and divides vh squared by it. There is probably already a total (content height) in this method, with max derived as total minus vh. The indicator only draws when max is above zero, and in that case any clamping of max to zero has no effect, so max plus vh should equal total. Reusing total removes the duplicate. I should confirm how max is computed. If it were capped or padded differently, the bar height would shift. A check worth pinning down is that, with content taller than the viewport, the bar height and bar Y come out the same as before. The 16-pixel minimum and the position formula stay as they are.